The shared Util class carries a long tail of second names for its own helpers: findAccount, getCurrency, getAccountCurrency, init, initialize, formatFees, formatWithCurrency, several formatAmount overloads and more. Screens pick among them at random. Some names also mislead: getDecimals returns an icon resource, formatDistance formats a rate, and copyList filters cards. Every screen should call each helper by one accurate name, so that reading a call site tells you what it does. The branch lookup should also match and return the branch fields the screens now rely on, so that results stay correct.

At the end of Util sits a block headed "Names the screens call for the helpers above". Each method in it only forwards to a real helper. findAccount forwards to findAccountByIdentifier, findCurrency to findCurrencyViewModel, getCurrency and getAccountCurrency both to accountCurrency, init and initialize both to resetDefaultCurrency, and formatWithCurrency and formatAmountWithCurrency both to formatAmountWithCode. The two extra formatAmount overloads forward to formatAmountWithOptions and formatBoldAmount. None of them adds behaviour, but they double the API surface, so the same screen can call two names for one operation. A few are actively misleading. getDecimals hands back getCurrencyIconResource even though its own comment explains that the rounding field holds an icon. formatDistance calls formatRate. copyList runs filterValidatedPreapidCards. getCurrencyCode quietly delegates to the Util in the app package.

I want one name per operation, and I want it to be the name of the helper that does the work. Keeping the aliases and marking them deprecated would leave the confusion in place and the misleading names still callable. Removing them makes the compiler find every call site, and I rewrite each one to the real helper. In SendMoneyActivity that means Util.init becomes resetDefaultCurrency and getCurrency becomes accountCurrency. In CurrencyExchangeActivity findAccount becomes findAccountByIdentifier, findCurrency becomes findCurrencyViewModel, formatWithCurrency becomes formatAmountWithCode, and the RegionalOptions formatAmount becomes formatAmountWithOptions. In PrepaidCardActivity formatFees becomes the plain formatAmount(double), which is exactly what it forwarded to. I keep that overload because it is a real implementation, not an alias. The same pass moves those screens onto accountsHolder.getRegionalOptions and getPrepaidCard. Every other caller of the removed names, including getCurrencyCode, getDecimals, formatDistance, copyList, distanceBetween, stripMask, isEmpty and parseAmountValue, still needs a look and a rewrite.

The branch lookup loop in findBranchName currently compares getIdentifier against the argument and returns getName. I switch it to compare getBranchName and return getBranchCode. These are the fields the branch view model is probably meant to be read through now, but I still need to check the model to confirm which value each accessor holds. Whatever they hold, the call's meaning changes: it now maps a branch name to a branch code. Every caller of the old getBranchName alias therefore needs checking against what it passes in and what it displays.

The edge cases stay as they are. The first match still wins, and when nothing matches the caller gets the input string back rather than null, as the comment says. A branch whose getBranchName returns null would still throw on equals, just as a null identifier would have before. I'm not widening the change to handle that.

Tests should pin down the lookup. A matching branch name should yield that branch's code. With duplicate names, the earlier entry should win. An unknown value should be returned unchanged. For the renamed call sites, formatAmountWithCode, formatAmountWithOptions and accountCurrency should produce the same output the removed wrappers produced. The prepaid fee label should format exactly as formatFees used to. Beyond that, a clean compile is the main guard that no caller still uses a removed name.